The import screen should handle every album source the same way: list its albums, list an album's items, and get the task that copies an item into a vault. Today the device-album source names its copy step differently from the media-store source, so it can't be used through the common contract. It also gets its manifest through an older helper rather than asking the manifest source directly.

DeviceAlbumSource reads its albums from a Single<MediaManifest>. By default that Single comes from passing App.session.manifestSource() through MediaManifests::manifestSingle. Its copy step is called copyItem. The shared AlbumSource contract now declares the copy step under a single name, and MediaStoreSource is moving to that name too, away from createUploadTask. A copyItem method no longer overrides anything, so DeviceAlbumSource stops compiling as an AlbumSource. I rename it and keep its body: it still blocks until the manifest resolves, reads manifestId() and builds ImportManifestItemTask with the item id and the target ids. Photo is only an alias of ImageSource, so the parameter type already matches. For the default manifest I call getDefaultManifest() on the manifest source itself rather than go through the repository alias. That keeps the dependency on one object.

Other callers of copyItem on DeviceAlbumSource probably need updating, and I'll search for them. I leave observeAlbums and its Album3 type as they are. Whether Album3 fits the contract's LockableContainer still needs a look. A test should create the entry through the AlbumSource type using a stub manifest. It should check that the task carries the stub's manifest id as the source and the given manifest and folder ids as the target.